When the payment title view is built in code rather than from XML, it crashes if no title bar is present. Screens without a title bar should still open normally, with the logo and inner bar configured only when a bar actually exists.

Right now, when PayConfig.useXmlLayout is false, BaseTitleView calls titleBar.findViewById for "pay_logo" and sets the "ic_logo" drawable without checking titleBar. The existing comment treats the bar as mandatory in code-built layouts. If titleBar is null, that call throws a NullPointerException. That happens in any layout that leaves the bar out, or probably when the earlier lookup finds nothing. The background-colour branch above already works with titleBar on its own terms, so the code-built path is the odd one out.

I'll add a titleBar null check to the condition instead of forcing every layout to provide a bar, and rewrite the comment to match. The titlebar1 lookup already has its own null guard. The pay_logo lookup inside still assumes the logo view exists, so that needs a look. A test should build a code-based view with and without a title bar and confirm there is no crash and the logo is set when the bar is present.